The JMS listener refuses any message that is not a StreamMessage whose first item is a byte array. Yet this same class's asynchronous send path puts TextMessages on the queue. A process that listens on a queue fed by an asynchronous send therefore gets an exception instead of the message. Listening should accept those text messages too, with the same body bytes and string properties as stream messages.

Right now listen blocks for one message and checks `instanceof StreamMessage`. It casts, reads the first object as a `byte[]`, and builds a Message named after the queue. It then copies every property through `sm.getPropertyNames()` and `sm.getStringProperty`. Anything else falls through to the exception path, already acknowledged. The receiving side only understands the format the synchronous path writes, not the TextMessage that sendAsynchronous produces. That mismatch is why routed messages sent asynchronously can't be consumed.

The simplest fix is to widen the type check to StreamMessage or TextMessage. For text I take the bytes of `getText()`, and for streams I keep the `readObject` cast. Property reading works on the base JMS Message interface, so I'll call it on `jmsMessage` directly rather than a cast variable. That keeps one code path for building the Message instead of duplicating the property loop per type. `getBytes()` uses the platform default charset, which probably matches how the text was built on the send side, but that deserves a look. The `sm` variable ends up unused and the javadoc needs updating. A test should send asynchronously and then listen, and check that the bytes and properties arrive intact. Another type should still be rejected.